The reward screen starts loading through helper classes whose names are opaque. RewardViewModelGetRewardInfoClosure and its "Closure2" partner say nothing about their role, and they name a RewardViewModel even though the screen uses HistoryViewModel. The wanted names say which one does the work and which handles errors, and they match the real view model, so the call sites read clearly.

In initData, MyRewardActivity casts its view model to HistoryViewModel. It then calls launchUnified with two objects: RewardViewModelGetRewardInfoClosure(this, pageIndex, pageSize) and RewardViewModelGetRewardInfoClosure2(this). The first is the task that fetches reward info. The second is the error callback, which for the reward case forwards errorCode and errorMsg through ErrorNotifier to viewModel.historyLiveData. Neither name says that. "Closure2" is meaningless, and the "RewardViewModel" prefix doesn't match the HistoryViewModel that is actually passed in. The same convention shows up across the app: the order, collect, invite and subject screens have the same problem.

I'll rename the whole set in one sweep rather than leave a mix. The pattern is the real view model, then the operation, then Task or ErrorHandler. That gives HistoryViewModelGetRewardInfoTask and HistoryViewModelGetRewardInfoErrorHandler here. The constructor arguments and the launchUnified call stay the same, so behaviour shouldn't change. The class definitions in the viewmodel package need renaming, and I should grep for the old names so no import breaks. A test should check that a failed reward fetch still reaches historyLiveData through the error handler.